The `rvPeculiarity` list in the cloud-trial view is still filled through the old `RecycleViewBinding.setData` path. Elsewhere, list-backed views are moving to a shared, consistent way of supplying items. This view should submit its `beanText` items the same way, so that every screen handles lists alike.

Right now the generated binding for the cloud-trial view calls `RecycleViewBinding.setData(this.rvPeculiarity, beanText)` whenever dirty bit 0x6 is set. In that same block it sets `tvHint` and `tvTitle`. The project is moving away from ad-hoc data setters. For example, the welfare-center adapter's sign-in view now gets a dedicated `GameSignInBinder` in place of an inline click lambda that cast the cell tag to `SignInBean`. So this call site should use the list-submission entry point, `RecycleViewBinding.submitItemList`, which the layout's binding attribute probably maps to now.

I only change the one call. The dirty-flag condition and the two text bindings stay exactly as they are. I still need to confirm that `submitItemList` accepts the same type as `beanText` and copes with a null list. The layout XML attribute also has to match, or the binding regenerates differently. A test should show that `rvPeculiarity` shows the `beanText` items after binding and updates when they change.